In ArticleViewHolder, the parameter that carries the prev/next button's format string is named messageId. That name suggests a resource ID when the value is really a format pattern. The init block also keeps a one-use local just to reach the activity's injector. Tidy both for readability without changing behaviour.

In displayPrevNextButton, the String parameter is passed straight to String.format together with article.pageNumber + 1. That makes it a format pattern, not an identifier. A reader who sees "messageId" could expect a resource lookup and pass an Int or R.string constant by mistake. I'll rename it to messageFormat and update the single use inside the function. Kotlin callers that pass it positionally are unaffected. Any call site that uses the named argument messageId would break, so I still need to check the callers. In init, the compHolder local is used only to call articlesInjector.injectMembers(this), so I'll inline the cast into that one expression.

The order stays the same: injection still runs before setupWebView(), and a context that isn't WebPageDetailsActivity still throws ClassCastException, as the comment says. The GONE/VISIBLE handling and the +1 page offset stay as they are. This is a pure rename and inline, so no new test is needed. If an existing test covers the button text, it should still see the page number plus one.